The image-loading code, including the top-anchored crop transformation, is written against Glide's short single-letter names: it extends com.bumptech.glide.c.d.a.e, overrides a(...) methods, and calls things like u.a and pool.a. These names say nothing about intent, and they break as soon as the build uses the normal Glide API. The crop transformation, along with the request manager, request builder and colour tint, should be written against Glide's public, documented classes and methods. It must keep behaving exactly as it does now, including its cache identity, so cached images stay valid.

Today CropTopTransformation extends com.bumptech.glide.c.d.a.e. It overrides a protected a(pool, source, outWidth, outHeight) that takes a bitmap from the pool via pool.a and calls u.a(source, result) before drawing. It overrides a public a(MessageDigest) that feeds idBytes, and it builds idBytes with ID.getBytes(a), where a is an inherited charset field. The comments already describe what each of these does: scale to cover, pin to the top-left, copy alpha, write the disk cache key. So each short name maps onto a known member of the public API. The base class is BitmapTransformation, the method is transform, the pool call is BitmapPool.get, the alpha copy is TransformationUtils.setAlpha, the key method is updateDiskCacheKey, and the charset is CHARSET.

I am only renaming here, not redesigning. The scale and translate math, the shared paint, the Logger call, and the ID string and its bytes all stay as they are. That keeps the disk cache key and equality the same as before, so existing cache entries still match. The Key contract also needs a consistent equals and hashCode, and those sit in a part of the class I'm not touching. I'll confirm they still fit once the superclass changes. The same renaming has to happen in the other Glide-facing classes. GlideRequests moves to RequestManager with as, load, setRequestOptions and asBitmap. ImageRequestBuilder moves to DiskCacheStrategy, Target, MultiTransformation and CenterCrop. The ColorTransformation it builds with CenterCrop must also be a BitmapTransformation, with matching updateDiskCacheKey, equals and hashCode.

For tests, I want to pin down a few outputs. The result bitmap should be exactly outWidth by outHeight. A 200x100 source into 100x100 should keep the left half, per the existing comment. The source's alpha state should carry over to the result. updateDiskCacheKey should write exactly the bytes of the ID string.